The registration password screen's data binding class fails to compile, or may bind the wrong view, because its toolbar ID is referenced through a bare `R` instead of the app's own resource class. The toolbar needs to resolve against the app's resources like every other view on that screen.

In the static initializer of ActivityRegisterPasswordBindingImpl, `sViewsWithIds` maps view IDs to binding indices. Every entry uses the fully qualified `com.ellavan.ellavan.R.id...` except the toolbar, which uses `R.id.toolbar`. Whether that bare `R` resolves depends on the class's package and imports. If it does not resolve, the build breaks. If it resolves to some other `R`, the value of `toolbar` could differ from the app's own. Index 2 would then be tied to the wrong ID, and the binding's toolbar field would not find the view in the layout.

The fix is to qualify the toolbar entry the same way as its neighbours. I am not adding an import for the app's `R`, because the other entries already use the full name explicitly. Keeping that consistent avoids any clash between resource classes. The `appBar` entry above it and the password entries below it already work and stay as they are. A useful check is that the binding's toolbar field is non-null after inflating the layout. I should also look over the other generated binding classes for the same unqualified `R` pattern.